In BindRouterActivity's binding-success handler, the flag holding the result of BaseApplication's isResister() has a name that suggests wifi timing, not registration. This misleads anyone reading how the next button's label and click behaviour are chosen. The name should say what the value means, and behaviour should not change.

After a successful bind, the handler hides routerBindingView, inflates successStub and looks up the btn_wifi_setting button. It then stores BaseApplication.getInstance().isResister() in a local called isWifiTime. When that value is false, the button text becomes str_device_register. The same value goes into BindRouterNextClickListener. The name isWifiTime has nothing to do with the method it comes from, so a reader could think the branch is about wifi timing. In fact it decides whether to send the user to device registration. I'll rename the local to registered so the negated check reads as "not registered, so show the register label".

The getter keeps its unclear spelling, isResister. Renaming it would touch other files, and this change is limited to the local. The constructor parameter name in BindRouterNextClickListener probably also needs a look. Behaviour stays identical, so existing button-label and navigation checks should still pass as they are.